The test helper that scrolls a list by finger until an item is fully on screen only works on horizontal rows backed by a LinearLayoutManager. Some lists the editor tests need to reach scroll vertically, or use another layout manager, and tests fall back to clicking items directly. That can pass even when a user could not reach the item. The helper should bring an item fully into view in either direction, by dragging the way a finger would. Tests should also have a simple way to read the sticker edit bar's button labels as they appear on screen.

Today `dragIntoView` returns an item once its left edge is at 0 or more and its right edge is within `list.width`, and it ignores top and bottom. To pick the drag direction it casts the layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition`. Every drag is horizontal, a third of the width. The check passes up to 20 times before it gives up with an assertion about "the row". For a vertical list the item is never dragged into view. For a non-linear layout manager the cast fails.

I'll ask the layout manager whether it can scroll vertically. That is available on any `RecyclerView.LayoutManager`, so the cast goes away along with its import. The done-check covers all four edges. For direction, I use `getChildAdapterPosition(getChildAt(0))` in place of the first-visible-position call. If the target lies before the first laid-out child, or the item is clipped at the left or top, I drag a third of the extent toward the start, otherwise toward the end. The drag goes along the scrolling axis only and uses height or width to match. One edge case is a list with no children, where `getChildAt(0)` is null. I should check what `getChildAdapterPosition` does with that before relying on it. An item taller or wider than the list can never fit, so the helper would fail after its 20 attempts. That is acceptable for a test helper. The messages change from "row" to "list".

I also want `editBarLabels`. It finds the `TrimFragment` tagged "sticker_timeline", walks its recycler, and drags each item into view before reading the `trim_option_label` text. That way the labels read are the ones a user could see. The other test files can then drop their direct `performClick` calls and forced measure/layout passes in favour of `fingerTap` plus `dragIntoView`. The tests should pin down that items off screen in either direction are reached, and that the label order matches what the bar shows.